End-to-end login tests can't get past the city and locality pickers. Those entries have no view ids to click, so tests stop at the city prompt. Tests need to press whatever shows a given label, the way a user would, so the flow can reach the home feed.

Right now tests drive the app through AppRun by finding views by id and calling performClick, then settle(). That works for onboarding's login button and the OTP screen. The city list ("Delhi") and the locality list ("Hauz Khas, Delhi") are probably built from backend data, so there is no stable id to look up. I want AppRun to be able to tap by visible text. It should walk the top activity's decor view depth-first, skipping anything that is not VISIBLE, and match a TextView whose trimmed text equals the label exactly.

The matching label is often not the clickable view itself. The listener usually sits on a row or card, so I climb parents until something isClickable, much as a real touch would land. I return performClick's result and settle afterwards. It returns this, so calls chain like tap("Delhi").tap("Hauz Khas, Delhi"). If nothing matches, it throws an AssertionError with describe() so the failure shows the screen. The login test should then show MainActivity, the saved location name, and "Olive Bistro" in the feed.